The binding class for the learning statistics screen does not implement the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root view through a method with an unreadable name, and looks up child views through an equally unclear helper. Code written against the usual view binding API cannot accept this binding or call getRoot() on it, and the class is hard to read and maintain. It should behave exactly as it does today: same fields, same required views, same casts and same failure on a missing view. It should simply present the standard contract.

Today ActivityLearningStatisticsBinding implements u37f from package A0. The override that returns rootView is named ԩ(). Inside bind, every required child is fetched with u528.ހ(rootView, id) inside a labeled missingId block, and any null result breaks out to the failure path. Those names say nothing about what they do. Nothing written against the ordinary view binding API, such as a generic base activity or a helper that takes a ViewBinding, can accept this class or call getRoot() on it.

The need is wider than this file. Sibling binding classes in the same package carry the same pattern. One of them even uses a differently named interface and helper from other packages (b2.u37f, H1.u528, with methods Ԩ and ՠ), so the unclear contract is not consistent across bindings. I want them all on androidx.viewbinding.ViewBinding with getRoot(), and on ViewBindings.findChildViewById for lookups. That is the contract the rest of the Android ecosystem expects.

I could add a small local adapter interface that extends both, or keep u37f and add a getRoot() alias. Both would leave the unclear types in place and double the surface. Implementing the AndroidX interface directly and calling its lookup helper is the smallest change that makes the class interoperable. It also keeps the body of bind structurally identical: the same ids in the same order, the same break-on-null, the same labeled block. Only the imports, the implemented interface, the root accessor's name and the lookup call change.

I need to be careful about behaviour at the edges. The ProgressWheel lookups and the TextView lookups for view and view2 keep their explicit casts. A view of the wrong type under those ids still throws ClassCastException instead of being treated as missing, and the comments describing that stay true. view3 and view4 stay plain View with no cast. findChildViewById is generic, so the casts become redundant, but I keep them to match the existing code and comments. Before relying on the swap, I still need to check that the AndroidX helper searches the same way the old helper did. It probably walks the root's children, and every id here is a child rather than the root itself, so the results should match. The failure path after the labeled block stays as it is.

Several things have to change alongside this. Any caller that invokes ԩ() on this binding must switch to getRoot(). The other binding classes need the same treatment, including the one with the different method names. The build needs to pull in the androidx.viewbinding artifact; that still needs a look in the module's dependencies. Once every binding has moved off u37f and u528, it is probably worth checking whether those types are referenced anywhere else before deciding what to do with them.

A test should inflate activity_learning_statistics and call bind. It should then assert that getRoot() returns the same LinearLayout as rootView, that all sixteen fields are non-null, and that the result can be passed where a ViewBinding is expected. A second case should drop one required id, for example stats_layout, and check that bind still fails and names that id. A third should put a non-ProgressWheel under progressWheel1 and confirm it still throws ClassCastException.